In the Facebook gift classes (FacebookGiftReward, FacebookInviteQuery, FacebookGiftInvite, FacebookGiftLike and FacebookGiftShare), each try/catch around building the UTF-8 form entity names its caught exception e1. The name hints at an e2 that never appears and breaks from the usual convention, which makes the code look half-finished. Each catch should use the conventional exception name instead. Behaviour must not change: the exception is still caught and its stack trace printed, and each request is still sent as it is today.

Each of the five request builders creates a null UrlEncodedFormEntity, then tries to build it from params with "UTF-8". If that throws UnsupportedEncodingException, the catch prints the stack trace and the code goes on to the matching FacebookGiftClient call: facebookGiftReward, facebookInviteQuery, inviteFacebookFriend, likeFacebookApp or shareFacebookPage. Nothing is wrong functionally. The issue is only that the catch variable is called e1 in each place, which suggests other exceptions nearby when there are none.

I am renaming the variable to e in each of the five catch blocks and leaving everything else as it is. That includes the capitalised Entity local, the null start and the swallow-and-continue handling. I could also pull the repeated try/catch into one helper, or stop calling the client when encoding fails. Both would change structure or behaviour, and this task is meant to be a pure naming cleanup, so I am not doing either here.

The one thing to check is that the new name e does not clash with another variable visible inside each catch block. Each catch is its own scope, and the following code only uses context, Entity and a new TextHttpResponseHandler, so a clash is unlikely. I will still check each method's parameters and locals before compiling, since the method signatures are not visible here. No other code should be affected, because the name is local to each block. No new test is needed. Compiling the code, and running any existing tests for these request classes unchanged, is enough to confirm nothing changed.